When someone taps the advertisement in the ad dialog and the click-count request fails, nothing happens. Nothing opens, the dialog stays up, and the user gets no explanation. The user should see a short message saying the ad could not be opened. The dialog should stay as it is.

In AdvertisementDialog's onClick, the R.id.advertisement case runs only when buildPath, parcelable and adId are all non-null. It then calls addClickNum(adId) on the io scheduler and observes on the main thread. Navigation happens only in onComplete. The onError callback is empty, so a failed request swallows the tap without a trace. To the user, a broken tap and a slow one look the same. The simplest fix is to show a toast from onError using the project's ToastUtil. I need to import it, and I'll use the text "打开失败". Because observeOn(AndroidSchedulers.mainThread()) is already in place, showing UI from onError is fine.

Another option would be to navigate anyway when the counter fails. I'm leaving that out because the existing design ties navigation to a recorded click. I also keep the dialog open so the user can retry. The inline comment needs updating to match the new onError behaviour. A test should make addClickNum emit an error and check that the toast appears, that no navigation happens, and that the dialog is still showing.